The tag shorts list clicks are still wired to the old `TagShortsViewHolder`. The adapter is moving to paging, and the list items now bind through `TagShortsListViewHolder` and the covered video player. The item and product click listeners need to work with the list view holder, so that tapping a short or its product still reports the right position and values.

Right now `AdapterItemClickListener` holds a `TagShortsViewHolder` and reads its `onClickShorts` field directly. On click it passes the holder's current absolute adapter position and the three strings fixed at construction. `TagShortsListViewHolder` is the holder that `TagShortsListAdapter` creates now, and it uses this listener on `coveredCorner`. So the listener has to take and store that type, or the holder can't pass `this`. The list holder exposes its callbacks through getters, so I call `getOnClickShorts()` rather than touching a field. `AdapterModelClickListener` needs the same change: it calls `getOnClickShortsProduct()`, and reads the product id through `getProductId()`.

The behaviour itself stays the same. The position is still read when the click happens, not at bind time. It is -1 (NO_POSITION) once the holder is unbound, and I pass that through unchanged. The adapter's callbacks now accept a nullable detail string, which matches the item's product id possibly being null. A test should check that the callback receives the current position and the exact strings given at construction, including a null detail.